Parsing an Int32 with the hex specifier style rejects values such as "FFFFFFFF" or "80000000" because they come out above the signed maximum. Hex input should be read as the raw 32-bit pattern, so "FFFFFFFF" gives -1. Anything wider than 32 bits should still fail.

Right now Int32 parsing hands the string to Int64.parseLongStyled and then checks the long against MinValue and MaxValue. Any hex string with the top bit set comes back as a positive long between 0x80000000 and 0xFFFFFFFF, so the range check throws SfxIOException. That is the right behaviour for decimal, but hex digits describe bits, not a signed magnitude. Dropping the range check alone would be wrong, because decimal overflow must still throw rather than wrap.

So when AllowHexSpecifier is set in style, which needs the NumberStyles import, I bound the long to 0 through 0xFFFFFFFFL and cast straight to int. A negative long is rejected too, which probably covers sixteen-digit hex that Int64 reads as negative. Tests should check that "FFFFFFFF" gives -1, "80000000" gives MinValue, "7FFFFFFF" gives MaxValue, "100000000" throws, and decimal "2147483648" still throws.